The second search screen no longer matches the search state it is given. It still reads the chosen search type and the typed query under old property names, and it imports the list UI state type and the default Fasli year dropdown entry from packages the search view model no longer uses. The screen should read the selected option and the entered text from the state that RtkSearchViewModel publishes. Behaviour must stay the same: the option id picks the input, the digit checks apply, and the ten-character rule for the search button holds.

Right now SearchScreenContent2 branches on searchState.searchType.id to decide which input to show. Ids 0 to 4 each pick an input, and any other id shows none. Every validity check reads searchState.searchQuery: the digits-only checks for the two numeric choosers, the non-empty checks for the two text choosers, the value of the OutlinedTextField, and the enabled flag on the search Button, which needs the query to be exactly 10 characters long. The file also takes ListUIState from com.priletro.sysario.viewmodel and defaultFasliYearDropDownItem from app.cases.util. Meanwhile RtkSearchViewModel already lives in app.ixlenix.

The mismatch comes from the state object. The search state the view model hands over probably names these fields selectedOption and searchText. The list state the screen should observe is the ListUIState in app.ixlenix, and the shared default year item lives in globals. So the screen is written against a state shape and a set of types that differ from what it actually gets.

I will adapt the screen and keep the old names off the state. The alternative would be aliases for searchType and searchQuery on the state, but two names for one field invite drift. The other files already give ListUIState the names the search form expects: a data view of items, plus Loading and Empty markers that map to SearchResultEmpty and SearchIdle. That suggests the form is meant to speak the view model's vocabulary. So the work here is mostly renaming. I switch the when subject to selectedOption.id, replace every searchQuery read with searchText, and point the two imports at app.ixlenix.ListUIState and globals.defaultFasliYearDropDownItem.

A few things need care. The conditions themselves must not change. The numeric choosers still require a non-empty, digits-only value. The text choosers only require non-empty input. The button keeps the "length greater than 0 and equal to 10" test; it is redundant, but I leave it alone. The LaunchedEffect blocks stay keyed on Unit, so they still start when a branch enters composition and are cancelled when the option changes. The OverlayStateAction arguments also stay as they are. The QueryChange callback still writes through searchState, and I still need to check that it updates the field the screen now reads. Otherwise the text field would stop echoing input. Other screens that read searchType or searchQuery probably need the same treatment, and I will search for them.

A test should check four things. Each option id from 0 to 4 shows the expected input, and any other id shows none. The numeric choosers reject non-digit text. The button is enabled only when searchText is exactly ten characters. Typing into the text field is reflected back through searchText. It is also worth checking that defaultFasliYearDropDownItem from globals is still what preselects the year dropdown.